The team squad screen crashes when any player in the squad has a missing (null) or empty position. Building the grouped list sorts players by position and then compares positions to insert a header wherever a new group starts. Both steps currently fail on such a player, so the whole squad list never appears. Players without a position should be handled gracefully: they should sort as position 0 and be grouped under that position like any other player. Text that is present but not numeric is out of scope for now.

The adapter's data-setting method sorts the squad list in place with a comparator that calls Integer.parseInt on each player's getPosition(). A null position makes parseInt throw NumberFormatException, and so does an empty string. The comment above the sort even says a null or non-numeric position throws. If sorting ever got through, the grouping loop would still break on null, because it calls player.getPosition().equalsIgnoreCase(currentPlayerPosition), which is a NullPointerException on a null receiver. So one incomplete record is enough to kill the screen.

I want one normalisation that both the comparator and the grouping loop use, so that they agree on what a blank position means. A small private static helper, positionOrZero, returns "0" when StringUtils.isNullOrEmpty is true and otherwise returns the position as it is. I apply it to both sides of the comparator, to the equality check and to the value stored in currentPlayerPosition. Because the header logic depends on equal positions being next to each other after sorting, sort and grouping must see the same value. Otherwise a null and a "0" player could split into two headers. I am not catching NumberFormatException in general. Silently treating garbage like "abc" as 0 could hide data problems, so that case keeps throwing, and the comment says so.

One thing needs a look: the header row reads its label from the first player's raw position. A group of positionless players gets a header built from that player, which may still carry null or empty, so the header view code should be checked for how it renders that. Tests should pin down four cases: a null position and an empty position sort alongside explicit "0" players, they produce a single header for that group, and an existing numeric ordering is unchanged.